StatisticsManager is hard to read and maintain because its signatures and calls use short, unclear names (v_2, s0_2, w0_2, l0_2, k_2 and similar) where standard library types belong: paths, type-projection types, the database builder, the input connection and emoji spans. The location-stopped callback is also named `release`, which does not say what it handles. The class should be written against the proper named types and APIs, and the callback should carry a name that matches its role. Behaviour must not change: class-file detection, path conversion, type projection, surrounding-text deletion, and creating the database once must all work exactly as they do now.

StatisticsManager mixes several unrelated helpers, and almost every type in them has an unclear short name. `isNotClassFile` takes a `v_2` and checks `path.b()` for a case-insensitive ".class" suffix. `stringToPath` fills an `f_2` buffer through `X(path)` and passes it to `wh.c_2.d` along with the normalize flag. `projectTypeArgument` works in terms of `s0_2`, `a_2`, `h2.c_2`, `a0_2` and `w0_2`. `deleteSurroundingText` takes a `b_2` and looks for `s_2` spans. The database getter calls `k_2.a(...).b()` and casts the result. The comments talk about the same opaque names ("typeAttr.c", "e1_2.l", "s_2 span"), so they explain nothing.

From how they are used, the real types are fairly clear. The path helpers match okio's `Path`, and `b()` matches `name`. The projection code matches the Kotlin reflection internals: `TypeParameterDescriptor`, `JavaTypeAttributes` with `isRaw`, `flexibility` and `withFlexibility`, then `TypeParameterUpperBoundEraser`, `KotlinType`, `TypeProjection` and `TypeProjectionImpl`. In the same way, `C()` is `variance`, `nf.e.e(x).n()` is `builtIns.nothingType`, `b0().getParameters()` is `constructor.parameters`, and `e1_2.l` is `makeStarProjection`. The input helper is Android's `InputConnection` with emoji2's `EmojiSpan`, and the database call is `Room.databaseBuilder(...).build()`. I will state these types directly, rewrite the comments to name them, and drop the cast, since `build()` already returns `StatisticsDatabase` when the class is passed in.

For `stringToPath` I could keep building a buffer by hand. But okio's `String.toPath(normalize)` does the same job in one call, so I will use that. `fileToPath` still passes `false` and so stays unnormalized. In `projectTypeArgument` I keep the control flow exactly as it is: attributes are forced to INFLEXIBLE unless `isRaw` is set, FLEXIBLE_LOWER_BOUND gives an invariant projection, a parameter that cannot appear in out position gets Nothing, a bound that has parameters gets OUT_VARIANCE, and a bound with none gets a star projection. Only the names change.

Outside the helpers, `release(e: LocationEvent)` becomes `onStopped`. Its body stays the same, with the status set to 4 before the locator is stopped. `LocationHelper` is now imported from `location` and not from `app.location`. Both depend on other files. `LocationObserver` probably declares `onStopped` now, and `LocationHelper` probably lives in that package, but I still need to check both, along with any callers of `release`. The unused imports go away. The import of `StatisticsDatabase` still resolves, and its `instance` field is volatile, so keeping the build-once pattern is reasonable.

There are edge cases to check. `Path.name` is the last path segment. If `b()` returned the last segment too, the suffix check behaves the same, but I need to confirm that. Normalizing means ".." segments collapse only when the flag is true. Raw attributes skip the forced INFLEXIBLE step. An empty editable range, or one with no `EmojiSpan`, must still return false and delete nothing.

Tests should pin down these points. `isNotClassFile` returns false for "Foo.class" and "Foo.CLASS" and true for "Foo.java". `stringToPath("a/../b", true)` differs from the unnormalized result, and `fileToPath` keeps ".." segments. `projectTypeArgument` should be covered on each branch: the lower-bound invariant case, the Nothing case when out position is not allowed, OUT_VARIANCE when the bound has parameters, and the star projection when it has none. `deleteSurroundingText` returns false when there are no emoji spans. Repeated calls to the database getter return the same instance. Finally, `onStopped` sets status 4 when the observer is notified.